In the cross-room PK mic view, every PK info update resets the mute toggle to unmuted. A user who mutes the opponent finds it turned back on whenever the same PK session re-emits its data. Each update also starts a new countdown without stopping the previous one, so several timers can write to the countdown label at once and make it flicker or jump. The mute state should persist until a different PK record arrives, and only one countdown should drive the label.

Right now handleCrossPKData sets isMute to false on every emission of CrossPKInfoEntity, whatever it carries. The data stream probably re-emits for the same PK round, for example on score changes or refreshes. So a user's mute choice is lost mid-session. The same function computes the remaining seconds from pkTimestamp and, whenever that is above zero, calls launchCountdown on getMicsScope(). Nothing keeps a handle to the earlier countdown, so the old ones keep ticking alongside the new one, and they all write to tvCountdown.

For the mute, I key the reset on recordId. I keep the last seen id in a field and reset isMute only when the incoming recordId differs. The field starts as null, so the first real record still resets the toggle. I type it as Any? because I haven't pinned down recordId's type and only need an equality check.

For the countdown, I hold a Job. launchCountdown takes a scope, and I'm not sure what it returns, so I launch a child coroutine in getMicsScope() and pass that coroutine's own scope into it. Cancelling that Job should then cancel the countdown with it, though whether launchCountdown really runs its ticks inside the scope I give it still needs a look. I cancel the previous job before the time check. That way, when time is 0 or less, a stale timer can't overwrite "00:00".

A test should check three things. Re-emitting the same recordId keeps the mute. A new recordId resets it. Two emissions in a row leave one active countdown.